The shared base activity for adding a store has fallen out of step with the helpers it depends on. The time-picker listener, the download callback, the screen-size utility and the store-name field's layout id have all been renamed elsewhere, so this class no longer builds. The other activities that use the time picker have already moved to the new listener method names. Separately, the handler that receives downloaded photos can crash if its message carries something other than the expected pair. The class needs to build again and behave as it did before, without that crash.

This abstract activity implements the time-picker listener through `onDialogCancelled` and `onTimeRangePicked`. `AddStoreActivity2`, `StoreDetailActivity` and `AdditionalCreditCardInfoActivity` now override `onTimeSelected` and `onPickerDismissed` instead, so this class's `@Override` annotations no longer match anything. The same drift affects three other places. The anonymous `DownloadCallback` still overrides `onSuccess`, `initImages` calls `ScreenUtil.dp2px`, and the `@BindView` for `storeNameEdit` uses `store_name_edit`. I will follow the new names: `onDownloaded`, `dpToPx` (the credit-card activity already uses it) and `store_name_Edit`. I am renaming the overrides rather than adding bridging methods, so every implementer goes through one listener shape. The bodies stay as they are. The time string is still appended from index 11, and the image width is still the screen width minus 26dp on each side at a 1.6 ratio, assuming `dpToPx` converts the same way `dp2px` did. I still need to check that the layout id really is spelled `store_name_Edit` in the layout, because ButterKnife would otherwise fail at bind time.

The handler is a real logic bug. For case 1 it checks `obj != null || obj instanceof Pair` and then casts `obj` to `Pair<String, File>`. Because of the `||`, any non-null object passes the check, so a message carrying something other than a `Pair` throws `ClassCastException` on the cast. A null `obj` happens to be skipped only because `instanceof` is false for null. Changing the operator to `&&` makes the check mean what the cast needs. The null test becomes redundant but does no harm.

A test should pin down two things. First, a case-1 message with a non-`Pair` object is ignored rather than crashing. Second, a real `Pair` still reaches the request-code dispatch with its `File`. Subclasses of this activity and any remaining callers of the old names still need a look.